The subscription offer screen keeps its views in a binding whose type is c_2, which sits in the Material date-picker package and has nothing to do with this screen. Its fields are single letters (b, c, d, e, f, g) that most call sites cast to TextView before use. Nobody can tell which field is the close link, the confirm button, the title or the price without tracing the constructor order, and the screen tests repeat the same guessing. The screen should have a binding of its own with descriptive, correctly typed view fields. Behaviour stays exactly the same.

Today onCreateView finds the views and builds a c_2 from the root ScrollView followed by closeOfferBtn, confirmButton, details, disclaimer, fire, subsOffer and title, in that order. The rest of the fragment then uses letters. onViewCreated underlines b and puts the openGames click on it, and gives d the PurchaseClickListener. configureUi writes the first billing period into f, the recurring price into e, the recurring period into g, and the disclaimer string into c. Most of these accesses need an `as TextView` cast, which tells me the binding's field types do not say what the views are. Nothing is broken at runtime. The cost is that every reader has to map constructor positions to letters by hand.

I'll add a SubsScreenBinding class in the app's databinding package. It takes the same arguments in the same order, with root typed as ScrollView, fire as ImageView and the rest as TextView. The argument list in onCreateView can then stay as it is. I could keep c_2 and only add comments or cast helpers, but that still leaves a type from an unrelated library package acting as this screen's binding, and it keeps the casts. A dedicated class makes the field names document themselves and lets the compiler check the view types.

The main risk is wiring the wrong view to a name. From how each field is used, b is closeOfferBtn, c is disclaimer, d is confirmButton, e is subsOffer, f is title and g is details. I'll keep the new class in the existing constructor order so no call site shifts, and I'll note in its doc comment which text each field holds. The ScrollView cast on the layout root stays. SubsScreenTest reads the old letters through a small helper that casts to TextView. It should switch to the named fields, drop the helper and its TextView import, and keep checking the same things: "3 days", "$4.99" and "1 week" land in the right views, the disclaimer contains the price, the close link leads to the games screen, and confirm goes through billing. Other places that touch c_2 still need a look.